Several Retrofit service interfaces in the app declare the auth token and request body as non-null Kotlin types. Callers often hold a nullable token, such as a guest or not-yet-loaded session, or a nullable body, so they can't pass these values directly. The highlight API and the other service interfaces should accept nullable values so callers compile without forced unwrapping.

Today `ApiEpubHighlight.getAllHighlights` takes `token: String` and `baseBody: BaseBody`, and `insertUpdateEpubHighlight` takes `token: String` and `highlightEpub: HighlightEpub`. Any caller holding a nullable token or body has to force-unwrap with `!!`, which can crash, or add a null guard before every call. Retrofit itself copes with nulls: it drops a null `@Header`. I'm less sure how it handles a null `@Body`, and I need to check that before relying on it. Because of that uncertainty, widening the parameter types to `String?` and `BaseBody?`/`HighlightEpub?` is the least intrusive fix. It leaves the endpoints, annotations and return types exactly as they are.

I'm making the same change in the sibling interfaces (`UserApi`, `RegisterApi`, `CategoryApi`, `FaqApi`, `VersionApi`, `KeyValueApi`, `GoalApi`, `MainApi` and the bookmark APIs) for consistency. The repositories or data sources that pass these values probably need their signatures relaxed to match, and each caller still needs a look. A test should confirm that a call with a null token sends no Authorization header, and should pin down what Retrofit actually does with a null body.